The generated binding implementations take a component of type unnamed.BindingComponent in their constructors. The standard data binding entry points expect the library's own component interface. Until the bindings accept that type, they can't be built or inflated through the normal data binding path. DialogPersonalSexBindingImpl and the other binding classes need to accept it.

Right now DialogPersonalSexBindingImpl imports unnamed.BindingComponent and takes it in both constructors. The public one has a @Nullable component and a @NonNull root, and it calls mapBindings with 6 slots. The private one takes the component, the root and the Object[] bindings, and passes them all to super. The base ViewDataBinding and the data binding mapper probably work in terms of androidx.databinding.DataBindingComponent. So this project-specific type is a mismatch, and it is probably why the bindings don't line up with the framework.

I'll switch the import and both constructor parameter types to DataBindingComponent. The slot count, the sIncludes and sViewsWithIds handling and the argument order passed to super stay exactly as they are. Some sibling classes spell the type fully qualified in place instead of importing it. Those get the same substitution: ReaderWebBinding, DialogInviteSelectedBindingImpl, FragmentReaderDateBindingImpl, ActivityCircleFindBindingImpl, and the rest.

Any mapper or factory that calls these constructors, and the DialogPersonalSexBinding base constructor, still need a look to make sure they pass and expect the same type. I don't want one caller left on the old unnamed.BindingComponent. A test should inflate the layout with both a null component and a real DataBindingComponent. It should also check that dividerLine still comes from slot 5.